The "consume all in-app purchases" action on the license debug screen does not tell the background dispatch which purchase it is handling. For each unacknowledged purchase, it builds the purchase item from a bare placeholder number instead of the purchase's product and token. Each dispatched item should identify its real product and token. Query errors should still be logged readably, with the "Consume error" toast kept.

Right now, ConsumeInappListener walks the queried purchases. For every one that is not acknowledged, it reads the purchase token and creates a PurchaseItem from the constant 15. It then starts a thread running a DispatchRunnable with the billing manager, that token, the item and 9. The token reaches the runnable, but the item carries no product id and no token, so anything that reads the item cannot tell which purchase it stands for. I want to construct the item from purchase.getProducts().get(0) and the purchase token. The item model is moving to app.model with a constructor for exactly that. BillingResponseUtils is moving to the purchase package, and its describe method becomes errorCodeToString, so onQueryError's log line has to follow. The toast and the purchase-state check stay as they are.

Using get(0) assumes every purchase lists at least one product, which I expect holds for in-app items but have not confirmed. A purchase with several products would only carry the first. Every other caller of the old PurchaseItem constructor and of describe probably needs the same update, and I still need to look for them. A test should check that an unacknowledged purchase leads to an item whose product and token match that purchase.